Analytics events that the app has stored never reach the collector by themselves. Something has to trigger an upload by hand, and today only the start test does that. When the app starts, it should schedule the upload of previously stored events on its own, so that events such as a deep link being opened actually get delivered.

Today `onCreate` in `PassengerAppApplication` does five things: it calls `super.onCreate()`, hooks the context, sets `DispatcherRegistry.current` to the injected `layoutEventDispatcher`, and registers `windowLayoutListener` and `deepLinkListener` for activity lifecycle callbacks. Nothing there starts sending stored events. That is why the start test in `AppStartTest` has to call `attemptEmit` on the event emitter before the collector receives `deep_link_opened`. I could call the emitter directly from `onCreate`, but that is a single attempt. An upload runtime built from `Settings` carries a retry delay that doubles on each further attempt, so a failed upload gets tried again. That runtime is the better owner of scheduling.

I'm adding a `lateinit` `uploadRuntime` next to the other injected members. The component builds it lazily from the application, the module's upload settings (a URL read from an `event_upload_url` setting) and a `Clock`, and assigns it in the inject method. If that assignment is missing, `onCreate` fails on the uninitialised property, so the injection and the start call have to land together. I start the runtime last, after the listeners are registered, and update the class comment to describe it. The test should drop the manual `attemptEmit` and still see the deep link event, with its host, arrive at the collector. That pins down that the upload happens automatically once the app has started.